The appointment calendar screen and the follow-up screen bind their views and click handlers through `R.ViewIds.*` constants, but view IDs declared in Android layouts are generated under `R.id`. These references should resolve to the standard generated ID class so the annotations, and the binding classes that mirror them, point at the real layout IDs. That keeps the screens compiling and their views and taps wired to the right layout elements. Layout IDs, field names and click behaviour should all stay exactly as they are today.

Right now every `@BindView` and `@OnClick` in `AppointmentNew` takes its ID from `R.ViewIds`. That covers the previous/next arrows, the calendar, the floating menu and its overlay, the month label, the request label and icon, and both FABs. The IDs themselves are the usual layout names: `imgPrev`, `cv_calender`, `float_menu`, `fab_work`, `fab_private` and so on. Android's resource compiler puts view IDs under `R.id`, so the `ViewIds` qualifier is the odd part. It is unclear what it refers to, and I don't want the binding to depend on it. The fix is to qualify every ID with `R.id` and leave the names untouched.

This can't stop at the activity. The binding classes repeat the same constants in their `findRequiredView`, `findRequiredViewAsType` and `castView` calls. If I change the annotations and miss a binding class, the two drift apart. So `AppointmentNew_ViewBinding` gets the same edit: `imgPrev`, `imgNext` and `layoutFloat` each take the ID in both the lookup and the cast. `FollowFragment` and `FollowFragment_ViewBinding` use the same pattern, including `rv_follow`, `layoutBoth`, `layoutReminder`, `layoutMortgage`, `fabReminder` and `fabMortgage`, and need the same treatment. Other screens probably still use `R.ViewIds` too, so I'll search the whole project for every remaining occurrence rather than trust a partial list.

I'm choosing a plain rename over adding some alias that maps `ViewIds` onto `id`. An alias would keep a second name for the same thing alive and leave every future reader wondering why. Nothing else changes. The debouncing click listeners stay, the method bodies stay, and so do the delayed `layoutFloatClick` after launching `ReminderActivity` or `WorkAppointmentNew`, and `selectedDateText()`.

The edge case to watch is an ID that doesn't exist in the layout under that exact name. `findRequiredView` would then throw at bind time, with its description string such as "field 'imgPrev' and method 'previous'". A test should inflate each affected screen and bind it without exceptions. It should also check that tapping `imgPrev` and `imgNext` scrolls the calendar, that tapping `layoutFloat` collapses the menu, and that `imgRequest` opens `AppointmentRequest`. A clean compile with no `R.ViewIds` left anywhere is the first check.